Reading the effective text formatting of a shape's text fails today instead of returning values. When a text frame inherits from its master slide (title, body or other placeholder styles), from the notes master's notes style, from the master's other style for table cells, or from the presentation's default text style, the lookup goes through a text style method that always throws an InvalidOperationException. Effective paragraph formats that depend on the frame's text style hit the same path. Callers should get the inherited style data, and it should reflect later edits to the source style.

In TextStyleEffective, resolving the parent style casts the master's getTitleStyle(), getBodyStyle() or getOtherStyle() result, or the MasterNotesSlide's getNotesStyle(), to TextStyleImpl, or takes the presentation's defaultTextStyle directly. It then calls getEffective() on it. In TextStyleImpl that method throws InvalidOperationException with "Impl classes don't need GetEffective() method." So every branch that climbs past the local frame ends in an exception: placeholder kinds 1 to 3, notes masters, the Cell branch, the default fallback for IOverridableText frames outside a notes master, and the default fallback in the second resolver. ParagraphFormatEffective has the same problem where it reads the text style's level for a paragraph's depth.

I could make getEffective() return real data, but the throw is an explicit statement that the impl class should not serve that public call, and I want to leave that as it is. Instead I give TextStyleImpl a package-level final accessor that returns TextStyleEffective.getOrCreate(this). It returns the concrete TextStyleEffective type, so assignments to TextStyleEffective locals need no cast. The getOrCreate path is meant to cache the effective object until the style changes, so repeated lookups across many shapes should not rebuild it. I point every internal call site at the new accessor, here and in ParagraphFormatEffective. I also need to search the project for any other internal getEffective() calls on TextStyleImpl, because each one fails the same way.

Edge cases stay as they are: a null master still leaves style null, placeholder kinds other than 1 to 3 still fall to default, and an IOverridableText frame under a MasterNotesSlide still takes notesStyle. Tests should cover title, body and other placeholders, a notes master frame, a table cell, and a frame that falls back to the default text style. Each should complete without an exception and return values that match the source style. Changing the master style and querying again should show the update, which checks the cache invalidation.